Opening "my profile" from the user center shows none of the account details that the user center has already loaded. The profile screen should get that loaded user data when it opens, so it can show username, phone and the rest right away.

UserCenterActivity already fetches the user's data. When the status code is 10008 it parses the response and fills mTvName and mTvNum from data.msg. The raw response is then thrown away, so when rl_my_tuniao starts UserInfoActivity for result 99, the intent carries nothing. The profile screen probably has to request the same data again or show blanks. I'll keep the raw result string in a field and put it on the intent as a "json" extra. I'm passing the string rather than a parsed object because JSONObject isn't Parcelable and the receiver can parse it the same way this screen does.

If the user taps before the request succeeds, or the code isn't 10008, the field is null. UserInfoActivity will then see a null extra and needs a fallback. That screen still has to be changed to read "json", and I should check how it handles a missing extra. A test should open the profile after a successful load and confirm the extra holds the response. It should also open it before any load and confirm nothing crashes.